IntegrityComponent builds its integrity service from a `RequestOptions2` object and also declares a `CachingProvider.UNSET` local that it never uses. The object it passes is really just a supplier of the Android context. The wiring should pass an object that clearly provides the context, and it should drop the dead local, so the dependency chain is easier to read and maintain.

Right now the constructor wraps the incoming Context in `RequestOptions2` and hands that to `IntegrityServiceProvider` as the bottom layer, together with the cached `HttpSender` provider. The name says nothing about its role, which is only supplying the Context. The `unset` local read from `CachingProvider.UNSET` is never used. I'll swap in a `ContextProvider` built from the same context and pass it in the same argument position. Everything else stays as it is: the CachingProvider wrapping, the order of the layers the comment warns about, and `IntegrityManagerProvider` taking the cached service. I'm renaming the role instead of passing the raw Context because the service provider probably expects a provider-style object, consistent with the other layers.

Other code has to follow. `IntegrityServiceProvider`'s constructor parameter type probably needs to change to `ContextProvider`, and any other users of `RequestOptions2` need a look before it is retired. A test should build the component with a Context and confirm that `provider` resolves to a working manager, with the sender still wrapped only once.